In the SmartWat history fragment, the local variable and parameter that hold the captured monthly consumption history are called `mont`. The name is cryptic and hard to read next to the cost-calculation call. Related cost code has the same problem with names like `mHeightConsumption`, `highCausation`, `compute` and `computer`. Rename these to say what they hold, and leave behaviour unchanged.

Right now the history fragment captures `getDevice().monthlyConsumptionHistory().captureValue()` into a variable named `mont`. It passes that to `countCost` and `showCostConsumptionHistory`, and also to `showMonthlyConsumptionHistory` when `mType` is not DAY. `countCost` takes a parameter with the same name. Only when that captured value `hasValue()` does it call `calckCost` with the high cost and then the low cost from `mCostStorage`. Nothing is wrong with the logic. The abbreviation just makes readers guess what it holds. I'll rename it to `monthlyHistory` in both the caller and the parameter. The null guard, the argument order and the read() calls stay exactly as they are.

This is one of a set of naming cleanups. In the item class, `mHeightConsumption` and `highCausation` become high consumption. In the cost fragment, `compute` and `computer` become `overlapMinutes` and `minutesSinceMidnight`. `overlapMinutes` is static and not private, so I need to check whether any test calls it by its old name. `calckCost` has an odd spelling too, but it lives on another type, so I'm leaving it alone here. Since these are renames only, any existing cost and overlap tests should pass unchanged.